The listener that reports on streaming a remote file uses names like onStart, onProgress, onCompletion and onError, which read like playback events even though they describe caching. Meanwhile the playback listeners have no way to report prepared, stop, position updates with a pause position, or the start and end of an A‑B repeat. I want the cache callbacks to say plainly that they are about caching, and a clear playback event set that PlayControl's addPlaybackListener listeners receive, so apps stop confusing the two.

Today PlaybackListener in HJAudioPlayer is what HJAudioPlayerStreamImpl drives through listener2. It calls onWaiting when it pauses for the cache, onError when the download fails, onProgress with the cached and total lengths converted through kbToDuration, and onCompletion or onStart depending on isCacheFinished. Those names overlap with BasePlaybackListener's onStart and onCompletion, so a class implementing both cannot tell which is which. BasePlaybackListener also models events such as onSeek, onRepeat, onSegment and onItemStop that do not line up with what PlayControl actually reports.

I will rename the cache callbacks to onReadyPlay, onCacheProcess, onCompleteCache, onWaitingCache, onFailedCache and onStartCache, and update the stream implementation's call sites to match. For playback, I will add a small interface that lists exactly what PlayControl hands to addPlaybackListener listeners: onStart(item), onPrepared, onPause(position), onStop, onProcess(position), onCompletion, onStartAB and onCompleteAB. Its name, HJAudioPlaylListener, is a bit unclear, but I will keep it as it is. I will make BasePlaybackListener extend it instead of deleting BasePlaybackListener, so DeprecatedPlaybackListener and AdvancedPlaybackListener keep their hierarchy. Its redeclared methods repeat the same signatures, so they are redundant but do no harm. The deprecated onItemPlay becomes onError(item). In AdvancedPlaybackListener, onError(item, what, extra) and onFailedCache(item, err) take the place of onItemProgress and onItemError. The two onError overloads differ in arity, so they do not collide.

Every implementor of these interfaces outside this file still needs a look, as does AudioPlayService's forwarding. A test should pin down the mapping in the stream player. Entering the wait state fires onWaitingCache, a download failure fires onFailedCache, progress arrives through onCacheProcess, and readiness fires onCompleteCache when the cache is finished and onReadyPlay otherwise.